The sign-in test and the game-service code reach Google Play Games, Plus and Drive through our own wrapper classes such as GamesApi, which duplicate what the Play Services SDK already exposes. The code should use the SDK's own entry points directly, so that there is one source of truth and the wrapper layer can be dropped.

In AndroidMenuTest, signIn builds a Robolectric activity, wraps it in a ThemeSettings helper with requested clients 9, and sets helper.client to a GoogleApiClient built with addApi(GamesApi.api, helper.gamesOptions) before calling connect. GamesApi is our wrapper. Across the project I am swapping GamesApi for com.google.android.gms.games.Games, and ProfileApi and StorageApi for Plus and Drive. GamesApi.api maps to Games.API, and the other fields map the same way to Games.SCOPE_GAMES, Games.Achievements, Games.Leaderboards and Games.TurnBasedMultiplayer. If the test keeps importing GamesApi, it either stops compiling once the wrapper goes, or it keeps exercising a path that production no longer takes.

So I only change the import and pass Games.API to addApi. The options object, the connection callbacks and the connect call stay as they are. I do not add a scope here. The test builds its own client rather than using ShowInvitationsTask's builder, so it still pins one thing: a helper whose client is registered with the SDK's Games API can be built and asked to connect under Robolectric. I still need to check whether gamesOptions has a type that the SDK's addApi accepts.